The global-mute check in the alert loop of MainActivity writes `java.util.Date` out in full, which makes an already long condition harder to read. It should use the plain `Date` name like ordinary code. Muting behaviour must not change at all.

Right now, inside the loop over alerts, the code checks whether `sharedPreferencesRepository.getNotificationsMutedUntil()` is after a fresh `new java.util.Date()`. If it is, the alert goes into `muted` with the stored mute reason and the current position, falling back to 0 when `currentPosition` is null, and the loop continues. The comment above says a global mute overrides every per-category setting. Nothing is broken here. The fully qualified name is just noise in a line that is already crowded, so I only want to shorten it to `new Date()`.

The logic stays exactly as it is: the same strict `after` comparison against the current moment, the same reason, the same coordinates, and the same `continue` ahead of the road-work and closed checks. The one real risk is name resolution. I need to confirm that `Date` in this file resolves to `java.util.Date`, probably through an existing import. No `java.sql.Date` import or other `Date` type should be shadowing it, or the comparison would fail to compile or mean something different. No test should need changing. Existing mute tests should still pass: a future mute-until time mutes the alert with its reason, and a past one lets the category checks run.